Several test classes each carry their own private helper for "take the activity the app just started, check it is the expected screen, and bring it up". The comments on these copies say they exist because the shared support helper takes the started intent twice. The copies have drifted: some wait for the intent and some do not, and other test classes reach into these copies across files. I want every screen-to-screen step in the suite to go through the one shared helper, so there is a single behaviour to trust and fix.

In this seat-and-passenger test class, a static `next(Class<T>)` asks `startedIntent()` for the intent the app started. It asserts that the component class name matches the expected type and returns `Robolectric.buildActivity(type, intent).setup().get()`. `startedIntent()` appears to poll until an intent shows up, judging by the `next[0]` array it returns. Every hop in this class goes through `next`: seat layout to boarding/dropping points, points to passenger info, and the sold-out dialog back to search results. The comment on `next` states why it exists: the shared `AppTestSupport.startNext` takes the intent twice. Anyone using it would skip a screen or get nothing.

The same workaround is copied in the search-results, trips and payment/confirmation test classes, and the copies differ. The trips copy polls with `idleUntil` until `getNextStartedActivity()` returns something. The search-results and payment copies call `getNextStartedActivity()` once and assume the intent is already there. The older-payment test works around that by idling on `peekNextStartedActivity()` before it calls `PaymentAndConfirmationTest.next`. The feedback test borrows `TripsTest.next`. So a test's behaviour depends on which class's copy it happens to import. That is the real problem. The duplication itself is secondary.

I could pick one copy, say the polling one from the trips class, and have everyone import it. But that keeps a test class acting as a utility library, and the broken shared helper stays in place as a trap. The cleaner route is to make `AppTestSupport.startNext` consume the started intent exactly once. It should wait for the intent the way the polling copies do, assert the expected class name, and build and set up the activity. Then every `next` copy can go. I still need to check the current body of `startNext` to confirm the double take and fix it there. The rest of this work only makes sense once that fix is in.

Waiting matters. Some hops start the next activity only after background work or a looper pass, such as the payment gateway redirect. The non-polling copies would have been flaky there without the manual idle in the older-payment test, so `startNext` should poll. In the other direction, if the app starts something unexpected, the class-name assertion must still fail loudly rather than build the wrong screen. The trips test peeks at the started-for-result intent before calling `next`. Peeking leaves the queue alone, so that pattern should still work, but it is worth confirming once the switch is done.

In this class I replace each `next(...)` call with `AppTestSupport.startNext(...)` and delete the helper. `startedIntent()` stays for now because it may have other callers. Likewise in the search-results, trips and payment classes, and the feedback and older-payment classes move off the cross-class references. Imports such as `Robolectric`, `Intent` or `Activity` may end up unused in some files and should be tidied if nothing else needs them.

The existing flows are the test. Booking through boarding and dropping points to passenger info, the sold-out seat path back to results, and the gateway into confirmation each chain two or more `startNext` calls. If the helper still ate an extra intent, the second hop would fail or land on the wrong screen. A small direct check would pin it down too. Start one activity, call `startNext`, and confirm that no started intent remains afterwards.